Some login, password-reset and POI-refresh results can arrive with no message at all: a null error, or null meaning success. Today the callbacks only accept a non-null String. The confirm-password dialog and the POI refresh listener should handle a missing message without crashing or failing to compile.

ConfirmPasswordBottomDialog takes the password in onLoginSuccess and the error text in onLoginFailure, both as non-null String. The resetPasswordFailure observer calls error.message directly. The values feeding these, such as a password or error string, or the error object carried by the LiveData, can probably be null. A nullable value flowing in then either fails to compile or throws at runtime. MapPoiRefreshListener shows the pattern clearly. Its callback should take String? so that null means success and a string is an error message, and its KDoc should say so.

I could force non-null with !! or a default string at each call site. That would hide the real meaning of null, so I make the parameters nullable and use error?.message. displayError then receives a possibly null message. It probably needs to take String? and show a generic message for null, and I still need to check that. Implementers of onPoiUpdated and the callers that invoke these callbacks also need updating. A test should confirm that a null failure hides progress without crashing, and that a null POI callback counts as success.